The ringtone list's per-row "set" button does nothing, so users cannot set a song as their ringtone from the ranking list. Tapping it should first ask for storage/audio permission, just as the play screen's alarm button does, before going any further.

When the permission is not yet granted, XjsfHelpUtil's storage request path logs a start message and builds a PermissionRequestAction carrying onAgree. It also builds a PermissionTimeoutCallback. It then sends both through PermissionRequester.request wrapped in a PermissionCallback. I cannot locate any classes for an interceptor or a request description, so the request goes out without them. I record that in a comment beside the call instead of inventing substitutes, so the gap is visible to the next reader. The call itself stays as it is.

The real work is in the callers. The fragment registers a child click on img_set_ranking through RingtoneItemClickListener with kind 1. That listener calls XjsfHelpUtil.requestStoragePermissionForSong in place of the unclear helper it calls now. It needs a listener interface to implement, and its state checks need to use RingtoneState.currentState. playSongs should accept a plain List, because the listener passes mapped lists. Tests should click the row's set button and the play screen's ivSetAlarm, then assert that READ_MEDIA_AUDIO was requested.